The group operations in this auth session class are named after the wrong actions. The method the group manager calls to create a group is named as if it adds members. The one that adds a member is named as if it creates keys. The one that removes a member actually calls the server's delete-group endpoint. Each public method, and the task class behind it, should be named for the action it really performs: create, add member, remove member, leave, delete, join public group. Misleading names make wrong calls easy, so local names that say "encrypted" for decrypted values should be fixed too.

Today the public group entry points and the AsyncTask classes behind them are crossed. `addGroupMembers` runs `GroupMembersTask`, but the group manager calls it from its create-group path, right after it puts `employeeKeyEncryptedGroupKey` into the request. So it is really group creation. `createGroupKeys` runs `GroupAddTask`. The method called `createGroup` runs a class named `GroupCreateTask`, but that class is not the create path, since creation already goes through `GroupMembersTask`. `removeGroupMember` takes a bare String and runs `GroupRemoveTask`, whose body calls `clientAuthApi.deleteGroup`. `deleteGroup` runs a different class, `GroupDeleteTask`, and `updateGroup` runs `GroupUpdateTask`. From the way creation and deletion are wired, the task named for deleting probably handles leaving a group, and the one named for updating probably handles joining a public group. I will check their endpoint calls before I rename them.

The cause is plain naming drift. The method bodies and endpoints are fine; the labels don't match. I will only rename, not move logic between classes, and each task class keeps its body. The create path becomes `createGroup` → `GroupCreateTask`. Member addition becomes `addGroupMember` → `GroupAddTask`. The task that calls the delete endpoint becomes `GroupDeleteTask` under `deleteGroup`, taking a `groupId`. The old delete task becomes `GroupLeaveTask` under a new `leaveGroup(groupId)`. The old update task becomes `GroupJoinTask` under `joinPublicGroup`. The old `GroupCreateTask` becomes `GroupRemoveTask` under `removeGroupMember`. That method now takes a HashMap rather than a String, because it is the one that carries a request body.

The catch is that some names stay but change meaning. `deleteGroup`, `removeGroupMember` and `createGroup` all exist before and after, yet each will run a different task than it does now. If any caller still uses the old meaning, it will compile, or fail only on the parameter type, and then do the wrong thing at runtime. So every caller of these methods needs a look. The group manager has to switch from `addGroupMembers` to `createGroup`. The other call sites are probably in the group manager and the public API layer, and each must be checked for the action it intends. The compiler will catch `removeGroupMember` callers that still pass a String, but not misrouted `deleteGroup` calls.

While I'm in here, I'll fix other misleading names. In the employee-key and company-key group fetch paths, the result of `decryptWithEmployeeKey` or `decryptWithCompanyKey` is stored in `encryptedGroupKey` even though it is already decrypted. It becomes `groupKey`. The matching parameters in the group manager become `encryptedKey`/`decryptedKey`. `fetchEmployeePublicKey` names its arguments `appId` and `employeeId`, but what `getEmployeePublicKey` needs is a company employee id and a company name. I'll rename them to `companyEmployeeId` and `companyName`. The order passed through is unchanged, but I still need to confirm that callers pass values in that order.

In the get-group member mapping I'll rename `groupsMembers`/`mem` and drop the redundant `(Object)` cast before the cast to `ArrayList<LinkedTreeMap<String, String>>`. That cast is still unchecked, so a null or malformed `groupMembers` entry behaves exactly as before. The null and empty checks around the decrypted group key also stay as they are, so `setGroupKey` is still skipped when decryption yields nothing.

Tests should pin down routing. Each public method should hit the endpoint its name says: `deleteGroup` reaches the server's delete-group call, and `leaveGroup`, `joinPublicGroup`, `addGroupMember` and `removeGroupMember` reach theirs. Creating a group through the group manager should reach the create endpoint with the employee-key-encrypted group key. The group-key fetch paths should store the decrypted key under the group id, and should skip storing when decryption returns null or empty. The get-group reply should still turn `groupMembers` into maps with `companyEmployeeId`, `companyId` and `companyName`.